In ArtSearchAdapter, getType returns the bare literals 1, 2 and 3 for the header, activity and user rows. A comment warns that these must match GROUP, ACTIVE and USER, which getView switches on. The row types should be tied to those names so the two cannot drift apart.

getType treats position 0, and the position equal to info.getActivitys().size(), as a group header. Positions below that size are activity rows and the rest are user rows. It returns 1, 2 or 3, and the comment says those numbers must stay equal to GROUP, ACTIVE and USER because getView switches on the constants. That coupling is held together only by a comment. If anyone renumbers the constants, rows silently bind as the wrong type. The fix is to return GROUP, ACTIVE and USER directly and drop the part of the comment about keeping the literals in sync.

I keep the comment about index 0 of each list never being bound as an item, because that still explains the boundary logic. The conditions themselves stay exactly as they are, so with no activities only position 0 is a header. I should confirm that the constants really are 1, 2 and 3, so nothing that compares against raw numbers breaks. A test should pin that getType returns GROUP at 0 and at the activities size, ACTIVE between them, and USER after.